In the web activity, camera permission for video capture is requested in two places. One is the TBS/X5 kernel permission path and the other is the system WebView path. Each has its own identical copy of the permission request, with the same rationale text and the same denial message. When someone edits the wording or the behavior in one place, it is easy to forget the other, and the two paths drift apart. I want both paths to share one implementation of the camera request. What the user sees should stay exactly the same: same rationale, same denial toast, and grant or deny passed to the page as before.

Right now, when a page asks for a resource containing video capture, the activity calls PermissionRequester.requestPermissions with PermissionGroups.camera(). It passes the rationale "拍摄功能需要相机权限，请允许使用相机。" and, on denial, denies the request and shows "需要相机权限才能使用拍摄功能". The X5 branch checks for "android.webkit.resource.VIDEO_CAPTURE" and uses `request`. The system-kernel branch checks android.webkit.PermissionRequest.RESOURCE_VIDEO_CAPTURE and uses `req`. Apart from those, the two blocks are character-for-character the same. The two request objects are different types from two different kernels, so I can't pass the request itself into a shared helper without some common interface.

So I'll write a private method on the activity that takes two lambdas, one for grant and one for deny. Each call site passes its own `{ x.grant(x.resources) }` plus a bound reference to `deny`. That avoids wrappers and type juggling. The helper owns the permission call, the rationale, and the denial toast, and it calls deny before showing the message, same as today. It passes `this` as the activity. That is the same instance the old `this@BriveLixX5WebActivity` pointed to, because the helper is a member of the activity. The microphone branches also repeat themselves, but I'm leaving them alone for now so the change stays focused on the camera path.

Edge cases: the order of the resource checks doesn't change, so a request containing both audio and video still takes whichever branch came first before. Grant still passes through the request's full resources. The change in the other file is just an import reorder and has nothing to do with this. A test should check that granting camera calls grant with the original resources on both paths, and that denying calls deny once and shows the exact denial message.